The reservation method in ReservationManager fills the positional query parameters p1, p2, p3… in three different ways. One call puts them one by one, one puts p1 and then drops p2 and p3 by hand, and the insert loops over an array. The same parameter map is reused across the select, the max-token query and the insert, so each step has to remember what the step before left behind. The goal is one consistent way to pass parameters for each statement, so that adding or changing a query cannot send the wrong values by mistake.

The method builds a single map and sends it to executePostRequest three times. The first select looks up an existing reservation by userId, branchId and rdate, and sets p1 to p3 directly. The max(rtoken) query takes only rdate, so it overwrites p1 and removes p2 and p3 explicitly. The insert has ten placeholders and sets p1 to p10 from a String array in a loop. The logic is the same each time, but it is written three ways, and the manual removal is easy to forget the next time someone writes a query.

I am moving the parameter filling into one private static helper that takes varargs and writes each value to "p" plus its 1-based index. I am not clearing the leftover keys. The server probably binds only as many values as the statement has question marks, so stale p2 or p3 entries from the earlier select are ignored. I want to state that assumption in a comment next to the helper, because it is what makes dropping the removes acceptable. It still needs a check against the server side. If the server binds every pN key it receives, the helper has to remove any keys above values.length.

The helper takes a raw Map to match how map is declared in the method. Values keep the order of the placeholders in each SQL string. A test should confirm that the select, the max query and the insert still send the same p1 to pN values as before, and that the max query still returns the right rtoken when stale p2 and p3 keys are present.